The static map in CountryFieldsBinding still keys views by hard-coded numeric resource ids. These break as soon as resources are renumbered, and nobody can read which view each one means. Each view-to-slot entry should refer to its named layout id, so the mapping stays correct and readable.

The static initializer fills sViewsWithIds with seven entries that map raw integers to binding slots 4 through 10. Slots 0 to 3 are the root and the three inputs, whose tags the constructor clears. Literal ids like these only hold while the generated resource table keeps its current numbering. Any added or removed resource can shift them and quietly bind the wrong view or none at all. I'll replace each literal with its R.id reference: form_title, fragment_add_mile_card_view5, email_text_input_layout, name_text_input_layout, name_text_input_layout1, pay_btn and fragment_add_mile_card_view8. The slot numbers stay exactly as they are. Other bindings already follow this pattern, and sibling classes share some of the same ids.

The risk is picking the wrong name for a literal. Each one has to be checked against the resource table, and every name must exist in R for the layout. The constructor's cast and slot order must stay untouched. A test should inflate the layout and assert that each slot from 4 to 10 resolves to a non-null view of the expected type.